The presenter behind the company profile fragment is called CompanyInfoPresenter2. The "2" suffix says nothing about what the class does or which screen it serves, so anyone reading CompanyInfoFragment has to open the presenter to learn that the two belong together. The presenter should get a name that clearly ties it to the fragment it serves. Behaviour should stay exactly as it is.

CompanyInfoFragment extends BaseMvpFragment, is parameterised on CompanyInfoPresenter2, and builds one in createPresenter by passing itself. The presenter extends RxBasePresenter and holds an AuthApi and an AuthView. Its constructor takes a CompanyInfoFragment and reads getContext() once. The numeric suffix is the only problem. It probably exists to tell this presenter apart from another company-info presenter, but a number explains nothing. I will rename the class to CompanyInfoFragmentPresenter and move the file to match. I choose a name derived from the fragment rather than another suffix or a generic "Auth" name because the constructor already accepts only a CompanyInfoFragment, so the presenter is tied to that one screen. Naming it after the fragment states that tie directly.

In this fragment I change the import, the generic type argument on BaseMvpFragment, and the return type and constructor call in createPresenter. Nothing else changes. I still need to search the project for other references to CompanyInfoPresenter2, such as other imports, DI wiring or tests, and for ProGuard or keep rules that name it. A test should check that the fragment's presenter type is CompanyInfoFragmentPresenter and that showAuth still receives the loaded AuthBean.